Fragments pass bare integers such as 4, 41, 50, 51, 54, 56 and 59 as request result ids, and then switch on the same literals in SuccessData. Nothing ties a call to its case except a comment, so one typo or renumbering silently drops a response. The ids should be named and shared, so that a call and its handler cannot drift apart.

Right now DestinationAllFragment calls modelV2.getCityList(token, 4) and matches that with case 4 in SuccessData. The only link between the two is a comment saying they must agree. Several other fragments follow the same pattern: the city list, hot destination, search, albums, reward list, ticket list and forex. Each hard-codes its id twice. If the two literals differ, nothing fails at compile time. The response simply falls through the switch, and the view may never show its data.

I'll use named constants in UrlUtil for both the call and the case label, for example UrlUtil.CITY_LIST in this fragment. They have to be compile-time static final ints to be legal switch labels. Each value must probably stay what the literal was, because the model side may use the number too, and that still needs a look. I'd rather not convert these switches to an enum, which would mean changing the ResultData signature everywhere. A test should check that each constant equals the old literal and that no two constants collide.